The codebase refers to the lifecycle mutable live-data class by an unclear short name, Q_2, in many places, including the report-reason click handler's reportResultState. Readers cannot tell what these fields are. Every use should refer to the class by its real, readable name, with behavior unchanged.

In FragmentClickListener, the click handler reads viewModel.reportResultState into a local typed as Q_2 and then decides whether to report. It skips the report when the question or answer is already marked reported. Nothing is wrong with that logic. The problem is only that Q_2 says nothing about what the type is. Across the project, though, it is clearly MutableLiveData: it holds a value such as Q_2(false), it takes type arguments like Q_2<Int>, and view models expose it as state. So I'm renaming it to MutableLiveData everywhere, not adding a wrapper or alias. An alias would leave two names for one type.

The import here and the local variable's type change together. The reported-state check and the use of p0 stay as they are. The other users move in the same sweep: view models, activities, the loader that delivers results, MultiHolder, and the Compose content classes. Otherwise the build breaks. A test should check only that reporting behaves the same: no second report for already-reported items, and state posts still reach observers.